The profile callback still publishes into the view model's old `profileData` field, typed as `ObservableState`. The view model now exposes profile results as a `MutableLiveData` named `profileUpdates`, so the callback has to write there. Otherwise observers of profile updates never see success or error states from the profile request.

Today `ProfileCallback2` writes every outcome into `viewModel.profileData` through `setValue`. A transport failure becomes `ViewState.Companion.error(t)`. A successful response becomes `success(body)`, after `checkNotNull` on the body, so a null body throws. An unsuccessful response becomes an error built from the error-body text, or from null. The view model side is moving to a LiveData field called `profileUpdates`. The other callbacks are being moved the same way onto `MutableLiveData` accessors such as `getInvoiceDownloadState()` and `getCpListState()`. This one has to follow, or it references a field that no longer fits.

I keep the change narrow. I retarget all three branches to `profileUpdates` and retype the locals as `MutableLiveData`, which needs the androidx import. I keep `setValue` rather than switching to `postValue`, because this callback has always set synchronously. The null-body check and the error-body handling stay as they are. I still need to confirm that `profileUpdates` is reachable as a field from this package, and that observers have moved to it too. A test should check that each branch lands in `profileUpdates` with the right success or error state.